The desktop session settings test checks the listed remote session and the "delete all" action. It never checks that the screen's own current-session row shows this device's platform label. A regression there would go unnoticed, so the test should cover it.

The test in SettingsScreensTest opens the desktop session screen and waits until the ListView under desktop_session_listview has one entry. It asserts that entry's session_platform text is "pc", then clicks del_all_desktop_session and waits for the list to empty. The separate current_session view, which represents the device the test runs on, gets no assertion. Its platform label could be blank or wrong and the test would still pass.

I'll add one assertion right after the list check, while the screen is populated. It reads the session_platform TextView inside current_session and compares it to Build.BRAND joined to Build.DEVICE with a dot. I'm assuming that is how the screen labels the local device, which I should confirm in the screen code. Using the runtime Build values rather than a literal keeps the check valid on any emulator or device. Placing it before the delete-all click avoids depending on what happens to that row after deletion. No production code needs to change.